The constructor parameter for the spline path in ScoreBarModifier is called pModifierListener, which misdescribes it: it is a CardinalSplineMoveModifierConfig, not a listener. The name should describe what the argument actually is. The Javadoc above onModifierFinished also wraps awkwardly and should read cleanly, so the class is easier to follow.

ScoreBarModifier extends CardinalSplineMoveModifier. Its constructor takes a GameScene, a duration and a CardinalSplineMoveModifierConfig, and passes the duration and config to super. The config is named pModifierListener, which suggests a callback when it is really the spline path. I am renaming it to path at both the declaration and the super call, so behaviour stays the same. The sibling LevelStartCallback has the same problem with its parameter named pTimerCallback. I am giving that one the same path name, and its onModifierFinished argument becomes pItem so it matches the overridden signature. Keeping the names the same across these modifier subclasses is better than picking a different descriptive name in each.

The Javadoc on onModifierFinished says that swapBall takes nextBall's tile index and that loadedBall becomes visible before the base call. I am only re-wrapping it onto one line and leaving its wording alone. Since this is a rename and a comment change with no logic change, the only test needed is that everything still compiles.